Several time-check methods in StubActivity print the wrong message. Examples are checkTimeDirection, checkClockDrift, checkMonotonic, checkTimeOrder and checkTimeSkew. Each method takes a `before` reading, and then each branch condition calls System.currentTimeMillis() again. The two conditions therefore compare different samples. If the second read matches `before` but a later read has ticked forward, the method prints "Ok, time still moving forward" when it should print "Time stood still!". Each method should take one fresh reading after `before` and classify it consistently as backward, equal or forward. The doc comment should describe that behaviour accurately.

Each of these methods stores `before` from System.currentTimeMillis(). Then the `<` test calls the clock again, and if that test fails, the `==` test calls it a third time. The branches are not judging one observation. The equality check runs on a sample taken after the less-than check has already failed on a different sample. With before 1000, a second read of 1000 and a third read of 1001, control falls through to the forward message even though the clock had stood still on the second read. The javadoc on checkTimeDirection describes this three-read behaviour and gives that example, so the comment is now documenting the bug.

The fix is to capture the second reading once into a local, t2, right after `before`. Both conditions then compare t2 against `before`. The three branches become a true partition of a single value, and exactly one applies. I could swap in System.nanoTime() to rule out backwards jumps. I'm not doing that, because these methods deliberately use the wall clock, and the comment says the first branch is reachable because the wall clock can be set back. Keeping currentTimeMillis preserves that intent and changes only how many samples are taken.

Edge cases: a wall-clock adjustment between the two reads still legitimately lands in the backward branch. Coarse clock granularity still lands in the equal branch. Both are now judged on the same sample, so neither can be skipped by a third read. The messages and branch order stay as they are. I'm applying the same edit to all five methods in this file. The javadoc needs rewording to say the clock is read twice, with an example like before 1000, second read 1001 giving the forward message. The same pattern appears in several other classes and should be fixed in the same way so their comments stay consistent.

A test should inject or mock the clock source. It should then pin down that a second reading equal to `before` yields "Time stood still!", one below yields the time-travel message, and one above yields the forward message. It should also confirm that only two clock reads occur per call.